The bank book screen leaves the date, the chosen account's bank and branch, and the balances before and after the amount blank. Users need to see these figures so they can check a deposit or withdrawal before saving it.

In BankBook, the nodes lblDate, txtBank_Branch, lblOpenBal, lblCloseBal and btnSave are created with no link to the screen's variables. The screen probably computes the date, the bank and branch text, openBalance, closeBalance and btnSaveName, but nothing carries those values into the labels. Setting each label by hand at every point where a value changes would be fragile. Instead I want a small bind$ helper, backed by VarBinding, that does what the design's "prop: bind var" means: the node takes the value now and again whenever the screen's variable changes. The bindings are kept in a list so they last as long as the screen does.

In CashBankBookTest, the test first makes a deposit of 1000 into the account. It then opens the screen and checks that the date shows today as dd-MM-yyyy. After picking the account it checks "State Bank,North" and an opening balance of 1000. It then picks Withdrawal, types 300 and fires a key release, and checks that the closing balance reads "700.00". This confirms the closing balance updates after the amount is typed, not only when the account is picked.